Several comments about dialog handling say "d()" where they mean the dialog's dismiss() call. This shows up in the dialog class's close and negative-button fallbacks and in the matching views' dialog replacement notes. Readers can't tell what method is meant. The comments should name dismiss() so the described behavior is clear.

In CenterCommontDialog, the close-button comment and the negative-button comment say that a missing or null listener falls back to calling "d()" on the dialog. The negative-button comment also says the same fallback applies in setPositive. The matching views have the same wording. MatchingView's showCallBusTimeout and showCancelCallBus, and BookingMatchingView's showCancelCallBus, describe the previous dialog getting "d()" before mDialog is replaced. The surrounding code in MatchingView calls mDialog.getDialog().dismiss(), so "d()" clearly refers to dismiss(). Nothing in the code uses a method called d(), so the comments point readers at something that doesn't exist.

The fix is comment-only. I'll replace "d()" with "dismiss()" in every one of these comments and keep the rest of the wording. Code behavior doesn't change, so no test applies. I should still look at the rest of the project for other "d()" references in comments. The fallback branches in this dialog class probably deserve a quick look too, to confirm they really call dismiss() when the listener is null.